The first page of the full registration flow still relies on older download, cache and callback calls that the rest of the app is moving away from. This page should load the user's existing photo and the default placeholder avatar through the same media cache file queue other screens now use. The gender toggles should clearly mark the chosen gender, the photo picker callback should match the current picker interface, and analytics should use the current logging call with its parameters. Behaviour should stay the same: same event name, same Next-button handling, same placeholder image.

Today the fragment mixes several ways of fetching files. When the registration state has a photo URL, it builds a cache entry with getFileCache().getEntry and hands it to the central server's file loader. The default avatar is fetched differently, through the static server downloader, as a plain path string. Other call sites such as the avatar controller, wallpaper controller and advertisement cell now request files through getMediaCache().getFileQueue().request with a FlaggedDownloadItem. I want this page to do the same, so that every download goes through one queue and one cache.

For the user's photo, a URL-based entry fits, so I use urlEntry(photoUrl), as the profile images adapter does for avatar URLs. The default photo is a server path, so it gets a fileEntry for "/staticcontent/default_user.jpg" wrapped in a FlaggedDownloadItem. I still need to check that photoLoadCallback and defaultPhotoCallback have the listener type the file queue expects. The old static downloader may have used a different callback shape. The empty-URL branch still disables the Next button, and the comment about waiting for photoLoadCallback stays true.

For the gender toggles, calling setNormal with "is this the selected gender" reads backwards. The selected toggle should be the one marked, so I switch to setTouched with the same condition. Exactly one toggle is marked when a gender is set, and neither is marked when none is. The picker listener's method becomes onPhotoSelected, with the same arguments (isSuccess, file, isTaken). Its @Override will fail to compile if that name does not match PhotoPicker.PickCallback, so that catches any mismatch. The analytics call moves to logEventWithParams. The event name and the "Avatar from Gallery" / "Avatar from Camera" actions stay the same, and logging still happens only for a successful pick of an existing file.

Tests should check five things. Choosing male marks only the male toggle as touched, and choosing female marks only the female one. A non-empty photo URL queues one request on the file queue for the URL entry. An empty URL disables Next. The default photo is requested through the queue for the static path. A successful gallery or camera pick should log the same event name with the matching Action value.